UserClient refers to the HTTP response type by its full package path, jp.solveren.android.sdk.core.net.HttpResponse, where the rest of the file uses imports. That makes the request code noisy and harder to read. It should read like the surrounding code, with no change in behaviour.

In UserClient the method that fetches the signed-in user's data builds an AuthorizedRequest from the URL and access token. It then calls httpClient.execute and stores the result in a local typed by the fully qualified name jp.solveren.android.sdk.core.net.HttpResponse. The file already imports ApiEnvironment, HttpClient and HttpException from that same core.net package. The long name is probably not needed to avoid a clash, but I should check that no other HttpResponse is imported or declared in this file. If there is none, the clean fix is a normal import and the short name at the use site. PublishableChecker and SessionIdProvider also have inline package paths, and I am tidying them the same way.

This is a source-level change only. The resolved type, the execute call and the response.getBody() read all stay as they are, so runtime behaviour cannot change. No new test is needed. A clean compile and the existing UserClient tests still passing are enough to confirm the import resolves to the same class.